Importing a calendar or backup, or exporting backups as a zip, can misbehave. During import, the name reported for the picked document is used directly as a cache file name. A name that contains directory parts, is blank, or is just "." or ".." can fail or end up somewhere other than the intended cache folder. The export zip stream and the file descriptor opened during backup import are also not reliably closed when something goes wrong. Imports should always write a plain file inside the expected cache folder, and these streams should be released on every path.

Today both import paths take the value from ViewUtils.getFileName(uri) and fall back to "import.ics" only when it is null. That value is passed straight into File(cacheDirPath, ...) or File(calendarWriter, ...). A provider can report a name with path separators, a blank name, or "." and "..". With those, the resulting File is not a simple child of the cache directory. It may point at a missing subfolder, at the directory itself, or at its parent. I want one small private helper that both call sites use. It keeps only the last path element through File(it).name, and it falls back to "import.ics" when the result is null, blank, "." or "..". That is easier than rejecting names or escaping characters, and it keeps the user's real file name in the common case.

The zip export creates a ZipOutputStream, then flushes and closes it only after every FileUtils.addToZip call succeeds. Any exception skips the close and leaks the handle. Wrapping it in use keeps the flush and guarantees the close. exportedBackupFiles is still set only after the block completes. In the backup import, fileDescriptor stays open once it is obtained. I add a finally to the try around the copy so it closes even on the early return after an error. In the else branch, which posts error_occurred, fileDescriptor may be null, so I close it with a safe call there. I still need to check that nothing later in that method uses the descriptor after the try.

Tests should cover the name handling. A name like "a/b/cal.ics" should become "cal.ics". Null, an empty string, whitespace, "." and ".." should all become "import.ics". An ordinary name should pass through unchanged. For the streams, a failing addToZip should leave no open handle, though that is harder to check in a unit test.